The spot trade screen has no test for tapping a price in the order book while a depth update arrives. In that case the order form should get exactly the price the tapped row was showing. If the adapter or view reads a level that was already replaced by the update, the user would silently get a different limit price than the one they picked. I want a regression test that reproduces this timing repeatedly and fails if the form price and the tapped row ever disagree.

The existing tests in SpotTradeTest open the spot screen with openSpot, drive it through host, and check balances and the entrust list. None of them cover the order book view, where tapping a tv_price row fills et_price in the trade form. Depth updates come in through spot.onWsMessage on the channel that WsLinkUtils.getDepthLink gives for the symbol. A tap can therefore race a rebind. The number that lands in the field might come from a stale or freshly replaced level rather than from the row the finger was on.

To make the race deterministic enough, each of five rounds first settles in real time. It then posts a depth push on the main looper with a short delay, so it lands while host.step("tap:tv_price") is in progress. The push alternates market.depth(1) and market.depth(2), so every price moves on every update and a mismatch can't hide behind equal values. I can't compare the field to the row after the tap, because later pushes may redraw the row. Instead I hook doAfterTextChanged on the field and record the top visible tv_price text at the moment the field changes. Before each tap I reset the recorded text to empty, so a tap that never writes the field produces a null parse and fails. That probably relies on setText firing the listener even when the text is unchanged. The comparison uses BigDecimal compareTo, so differing scale or trailing zeros between the row and the form don't count as a mismatch.

The test needs imports for Handler, Looper, doAfterTextChanged and WsLinkUtils. BigDecimal is presumably already available in this file. The failure message includes the round, the field text and the recorded row text, so a flaky mismatch is diagnosable.